Song list screens interfere with each other. The full song list behind an adapter is shared by every adapter, so opening another list overwrites it, and removing a song from one screen can act on the wrong list or close the screen at the wrong time. Also, deleting a row from the menu leaves the list on screen unchanged until a later refresh. Each screen should manage its own songs and update at once.

Today `allSongs` in SongListAdapter is static. The constructors, `updateSongs` and `replaceSongs` all assign it, so it always points at the list of whichever adapter ran last. The removal path takes the song out of `this.songs` and out of `allSongs`, then checks `allSongs.size() == 0` to call `onBackPressed`. With two adapters alive, such as a stacked album and a playlist, that check reads the other screen's list. The screen can then stay open with nothing in it, or leave while rows remain. Making the field an instance field fixes this, because every place that sets it already sets it per adapter. I only need to update the comments. Any code outside this class that reads `SongListAdapter.allSongs` statically will stop compiling, so I still need to search for such uses.

In the menu's remove handler, the code drops `songs` at the captured `position` but never tells RecyclerView. I will add `notifyItemRemoved(position)` so the row disappears at once, and OfflineSongListAdapter needs the same fix. A test should build two adapters with different lists, remove a song from one, and check that the other's `allSongs` is untouched. It should also check that emptying one adapter triggers back navigation only for that adapter.